The view models start their background work by building coroutine body objects with a null completion and handing them to launch. That is hard to read and maintain. Each launch should run the work as an ordinary suspending call on the continuation launch supplies, with unchanged timing and cancellation.

Today the `ShowAchievementViewModel` constructor sets `achievementState` and then launches `new AchievementByIdUpdater(this, null)` on `ViewModelKt.getViewModelScope(this)`. The updater is itself the coroutine body, and its second constructor argument is a continuation passed as null. The same pattern recurs in `ReferralViewModel`, `WalletViewModel`, `RewardViewModel` and the sign-in click listeners, so I am converting them all to a launched block as well, though most of them call a top-level suspending function instead of building an object. I pass launch a block that takes the scope and continuation. It builds the updater with only the view model and calls its suspending entry point with that continuation, cast to `kotlin.coroutines.Continuation`. The scope argument goes unused.

Keeping the updater as a small object, instead of folding its body into the view model, keeps the change local. It still needs a one-argument constructor and a suspending method, and that class has to change too. The launch stays last in the constructor, in the view model scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So the updater still sees a fully built view model and is cancelled when the view model is cleared. A test should check that the updater updates `achievementState` after construction and stops once the view model is cleared.